The device-info collector depends on the common network HTTP client only to learn whether the device is online, even though it already fetches the active NetworkInfo just above. That extra dependency should go. The class should report connectivity from the data it already has and stay decoupled from the HTTP layer.

In CollectDeviceInfo, the code already looks up the active NetworkInfo from ConnectivityManager. It uses that object to fill "network_type", writing the type name or JSONObject.NULL when there is no active network. For "network_connected", though, it goes separately to HTHttpClient.isInternetConnected(context). That is the only reason the class imports HTHttpClient. I'll derive the flag from the same NetworkInfo instead, as networkInfo != null && networkInfo.isConnected(). The null guard matters because getActiveNetworkInfo returns null when no network is active, and in that case the flag should be false. Using the same object also keeps the two fields consistent, since both come from one reading.

I haven't checked what isInternetConnected does internally. If it checks more than the active network's connected state, the reported value could change, so I should look at it before relying on the two being equivalent. A test should cover three cases: a null active network (false plus JSONObject.NULL), a connected network (true plus its type name), and a network that exists but is not connected (false plus its type name).